The test helper that finds windows by title and finds the currently open message box still reads the title and content pane of every window the toolkit knows, including hidden or closed ones. The new encryption tests open and close many message boxes in a row, so old dialogs pile up. Lookups should consider only windows that are actually showing, so stale windows play no part.

Both lookups loop over Window.getWindows(), a list that keeps windows after they are hidden or disposed. The mask lookup reads the title of every Frame or Dialog before it checks isShowing. The message-box lookup fetches the content pane of every RootPaneContainer before that check. The result is correct because isShowing is part of the condition, but hidden windows still get queried. With the upcoming tests clicking through many "OK" boxes, that means more and more dead dialogs are touched on each lookup. I want isShowing to be the first gate, so a hidden window yields an empty title or a null content pane and nothing else about it is read.

I am not adding a separate filtering step. I fold the check into the expressions that already compute t and inhalt, which keeps each loop to two lines. One edge case needs care. In the mask lookup a hidden window now gets the title "", so a caller passing an empty title would reach the RootPaneContainer cast for it. The callers I know pass real titles like "Pencrypt", but that still needs a look. The tests should show that the mask and the box are found after many earlier boxes have been closed. They should also show that each box lookup returns the dialog currently open, not one closed earlier.